The render device keeps its per-level clipping and soft-mask state in a class called GraphicsState3. The name says nothing about what the class holds, and it is easy to mix it up with other graphics-state classes in the renderer. Please give it a name that reflects its role as the device's clip and mask state. Behaviour must stay exactly the same.

PdfRenderDevice holds a `graphicsState` field of type GraphicsState3. It is created in the setup code, where its `clipRect` is set to the full grid from `gridWidth` and `gridHeight`. `saveState` pushes a copy of the state that carries over `clipRect` (as a new XYRect), `clipPaths` and `maskElements`. `restoreState` pops back to `parent` and clears the previous level's fields. `setSoftMask` writes `maskElements`, `maskFlag` and `maskBackdrop` into the current level. So the class is really the device's clip and mask stack node. The numeric suffix hides that, and it probably collides in meaning with other state classes. I'm renaming it to DeviceClipState and leaving its fields and stack logic alone.

The rename touches every mention in this file: the field type, the construction at setup, the new level in `saveState`, the local in `restoreState`, and the local in `setSoftMask`. The class declaration itself has to be renamed as well, in its own source file. Any other references elsewhere in the project still need a search so nothing keeps the old name. A pure type rename won't compile if a reference is missed, so the build mostly verifies it. Existing rendering tests around nested save/restore, clipping and soft masks should keep passing unchanged, which pins down that behaviour did not change.